The document list screen and the code around it use names that do not say what things are. The view model's load method is called loadDocumentByName although it loads documents by file type. In the rename dialog, the dialog itself is called "builder". The select-all test is called "flag", and there are names like file2, exception_1, currentLocal and ad_Id_sent. There is also an unused import, an unused local and a duplicated null check. This makes the code hard to read and easy to misread. The wanted outcome is clearer names and no dead code, with behaviour unchanged.

Right now the list screen passes fileTypePosition, which defaults to -1, into the view model's loadDocumentByName. That method then calls repositoryListFiles.loadDocumentByType with the same value. Nothing about names is involved, so the method name is misleading. The KDoc on fileTypePosition repeats the wrong name. I'll rename the view model method to loadDocumentByType so it matches the repository call it wraps, and fix the KDoc with it. It is a public method, so every other caller probably needs a look before I rename it.

The select-all branch stores "filteredFilesList.size == multiSelectedItemList.size" in a variable called flag. The comment above it already explains the value is the all-selected test, taken before the list is cleared. Calling it allSelected makes "if (allSelected.not())" read the way the comment describes it. The logic is untouched. With 4 of 10 selected, all 10 become selected. With 10 of 10 selected, everything is cleared and the title shows 0/10.

In dialogRenameFile, "builder" holds the result of AlertDialog.Builder(this).create(), so it is already the dialog. "bindingEtRenameBinding" says binding twice. I'll call them renameDialog and renameBinding. The coroutine creates a var renameFinishedFile only to await it on the next line. Chaining .await() on the async keeps the same suspension without a throwaway variable. I keep async/await instead of calling renameFileWithLoading directly, so the change stays purely cosmetic. Some rules have to hold exactly as they are now: listeners are still attached after show(), both buttons still hide the keyboard first, and a blank or whitespace-only name still sets the hint and shakes the field. The interstitial id local in the ad-counter branch goes inline, the same way.

The same pass applies to the code this screen touches. In renameFileWithLoading, indexOf becomes homeListIndex, and file/file2 become oldFile/newFile. The index must still be taken before the model's path and name change. The home list and favourites must still update only when that index is not -1. In the view model, I inline the awaited value into the LiveData assignment and rename exception_1 to e. I'll leave the logged text "loadViewModelData_1() exception" as it is, so log output doesn't change. findByFilePath becomes favFile.

In the ad base class, currentLocal becomes currentLocale, and the same goes in the other base activity. In AppAds it is a public var, so subclasses that read it probably need updating too. ad_Id_sent becomes adUnitId. The repeated "admobInter != null && admobInter != null" becomes a single check, which evaluates the same. The "as Activity" cast goes away because AppAds is already an AppCompatActivity, and that lets the android.app.Activity import go. The unused mediaContent local also goes. It is only a read of nativeAd.mediaContent into a variable that nothing uses. attachBaseContext can pass LanguageManager.setLocale(newBase) straight to super. That also removes a local that shadowed the context field.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Select-all should go from partial selection to full selection, and from full selection to empty. Renaming with a blank name should leave the dialog open. A successful rename should update the model's path and name, replace the entry at the same home-list index, and repoint the favourite record. A failed repository load in the view model should be caught and still clear the loading flag. A compile across the project will catch any caller still using the old method or property names.